In the player, the lyrics menu, where a wrong lyric is reported, should be reachable the way a user reaches it: tap the album to show the lyrics, then tap the menu at their top right, apart from the player's own menu. A real tap there must open the lyrics menu, and the error report must follow.

The lyrics error-report test finds rlLyricsOperate and calls performClick on it straight away. That fires the click listener whether or not the view is shown, laid out, or the one a finger would actually hit. So the test can pass even when the lyrics are hidden, or when the menu button is covered by something else, probably the player's own menu, and a real tap lands there instead. It does not check what a user sees.

I want the test to follow the user's steps. First it clicks mavAlbumView so the lyrics appear with their menu at the top right. Then it taps menuButton at its centre with the tap helper at 0.5f, which probably sends touch events through the view tree, so the view on top gets the touch. If the button is hidden or covered, no popup appears and the test fails. After the tap, the latest PopupWindow must hold llLyricsErrorReport, and clicking that must open the AlertDialog. The layout may still need a look so that the button is on top at its centre.